The new-stage coupon download service can hang or misbehave: the download can finish before the service is ready to wait for it, items from an earlier run can carry over into the next one, and the geo info manager is not released on every path.

Right now the handler starts TargetRecommendDownloadTask2 on the thread pool and only then creates mLatch. If the task's listener fires first, it counts down a stale or null latch. The fresh latch then never reaches zero, so the service thread blocks on await. Also, mTargetRecommendItems is never cleared before a new request, so a second intent can still see the previous run's items. The fix is to clear the list, create the latch, and only then start the task. That way the listener always sees the latch it is meant to count down.

geoInfoManager.release() sits inside the closing block of the result handling, so it probably only runs on that one branch. I'll move it just after the block so it runs on every path that reaches it. A test should make the task complete at once and check that await returns. It should also run two intents in a row and check that no items carry over between them.